The ticket item DAO does not match how the rest of the data layer talks to Room. It refers to `TicketItem` instead of the entity type. It imports `Unit`, `Continuation`, `CursorUtil` and `DBUtil` from odd packages. It calls adapter and database methods through short, unclear names that are not the Room API.

Worse, deleting a single ticket item does not remove it: `deleteItem` goes through the insert adapter. The DAO should compile against the real Room and Kotlin APIs, use the entity type like the sibling DAOs, and actually delete the row when asked.

This DAO is hand-written against Room. Each operation wraps its work in a Callable and runs it through CoroutinesRoom. Today it calls things like `CoroutinesRoom.c`, `CoroutinesRoom.b`, `database.e()`, `database.F()`, `database.j()`, `insertAdapter.h(items)`, `deleteStatement.a()`/`f(stmt)`, `RoomSQLiteQuery.l(...)` and `query.y()`, and it returns `Unit.a`. It also imports `kd.Unit`, `od.Continuation` and the cursor and DB helpers from `app.data.util`. Those names are unclear, and they are not the public Room surface. The sibling DAOs, such as the acceptance product and ticket payment ones, use `createQuery`, `bind`, `CoroutinesRoom.execute`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `androidx.room.util.DBUtil`/`CursorUtil`. They also work on `*Entity` types. This file should read the same way.

The real defect is in `deleteItem`. Inside a transaction it calls `insertAdapter.i(item)`. Whatever `i` does, it belongs to an `EntityInsertionAdapter` whose query is INSERT OR REPLACE on `ticket_item`, so it can only write. It cannot delete. Asking to delete an item probably rewrites it in place and leaves the row there. That is the cause, not a binding mistake.

I could reuse the `SharedSQLiteStatement` pattern that `deleteByTicketId` uses, with a "DELETE ... WHERE id = ?" statement, and bind the id by hand. But `deleteItem` takes the whole entity. Room's convention for entity deletes is an `EntityDeletionOrUpdateAdapter`, whose `createQuery` returns DELETE FROM `ticket_item` WHERE `id` = ? and whose `bind` puts the id into slot 1. I'm adding a separate `deleteAdapter` field of that type and calling `deleteAdapter.handle(item)` inside the same begin / setTransactionSuccessful / end transaction shape that `insertAll` uses. That keeps the delete keyed on the primary key and consistent with how the generated DAOs elsewhere handle entities.

The rest is mapping every call to its proper name without changing behaviour:
- `d()` becomes `createQuery()` and `g()` becomes `bind()`, so the column order and null-to-NULL binding in the insert stay as they are.
- The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The shared statement calls become `acquire` and `release`, and the query's release becomes `release()`.
- `replaceItems` goes through `RoomDatabaseKt.withTransaction` and passes on the continuation the lambda receives.
- The static `emptyList()` becomes `getRequiredConverters()`, which is what Room expects.

The finally blocks keep their order. `endTransaction` still runs before `release(stmt)`, and the cursor is still closed before the query is released.

For edge cases, a null id in `deleteItem` binds NULL, and `id = NULL` matches nothing, so the call becomes a no-op rather than an error. That mirrors the existing null handling in `deleteByTicketId` and `findByTicketAndProduct`. Switching `TicketItem` to `TicketItemEntity` touches every signature. So the `TicketItemDao` interface, the `runInTransaction` helper that `replaceItems` calls, and every caller of these methods probably need the same rename. I still need to check each of them, along with whatever maps between the domain model and the entity.

A test against an in-memory database should pin down the following:
- After `insertAll` of two items and `deleteItem` of one, only the other row remains, and `findByTicketAndProduct` returns null for the deleted one.
- Inserting an item with an existing id overwrites it rather than adding a second row.
- `deleteByTicketId` clears only that ticket's rows.
- `replaceItems` leaves exactly the new list for the ticket.
- A null `ticketId` or `catalogProductId` in `findByTicketAndProduct` yields null.
- Deleting an item whose id is null changes nothing.